The scroll listener that lifts the profile-selection title as the list scrolls is built from a synthetic-lambda class named after one fragment peer. The language-selection fragment reuses that same class. The name hides what the class does and ties shared behaviour to one screen. It should get a name that says what it does, and behaviour should stay the same.

Right now the join-profile fragment passes a MiscUtils$1 scroll listener with a threshold of 16 dp, converted to pixels and truncated. That listener wraps HybridUserGroupJoinProfileSelectionFragmentPeer$$ExternalSyntheticLambda1, built from the peer, the title view, R.dimen.elevation's pixel value truncated to an integer and a trailing selector of 0. The language-selection fragment builds the same class with a selector of 1. So one callback serves two screens and picks between them by that integer. Its name says neither what it does nor that it is shared.

I will rename it to ElevationListener and keep the constructor shape and both selector values exactly as they are, so each call site only changes the type it names. Splitting it into two classes would also drop the selector, but that means more churn for a purely naming change. Sibling files are getting similar renames, such as DispatchedCallable. The class definition and any other references still need a look. A test should check that the title's elevation still changes with scroll on both screens.